After a login from this screen, the screen closes at once, even while an activity check is still loading. The loading dialog and its follow-up flow are cut off. The screen should stay open until that check finishes. It should still close when a login happened on another screen.

Right now, the handler case that sees a non-null user from AppContext calls loginFromIntent() and then finish() right after it. onResume() also calls finish() whenever getUser() returns non-null. So once a user exists, this activity ends straight away, both in the handler and on every resume. If loginFromIntent() probably starts an activity check that shows loadingDialog, that dialog is torn down with the activity before the check can finish.

I'll drop the immediate finish() from the handler and let whatever finishes the check decide when to close. That code still needs a look to confirm it calls finish(). In onResume() I'll keep the close for logins done on another screen, but skip it while loadingDialog.isShowing(). That assumes loadingDialog is already set up before onResume runs, and I should verify that. A test should cover both paths. After a login here, the activity stays open while the dialog shows. Resuming with a user and no dialog showing still finishes it.